Across the app, cancel and in-progress calls on models pass bare loader ids such as 56, 54, 3 or 1. Each screen has to hardcode the id its model uses internally, and a typo or a renumbered loader silently cancels the wrong request. Screens should refer to these loader ids by readable shared names instead.

In WithdrawOneActivity the precalculation progress dialog cancels with mWithdrawalModel.cancel(56), and a comment is needed to explain that 56 means the precalculation request. Other screens have the same habit. WithdrawTwoActivity uses 56, 54 and 3, LoginActivity uses 1, and AccountsFragment uses 18 to 21 and 51. The id is really defined by the model that starts the loader, so each literal has to be kept in step with it by hand. I'm collecting the ids as named constants in LoaderHelper and using LoaderHelper.PRECALCULATE_PAYOUT_LOADER_ID here. The value and the cancel target stay the same, so behaviour should not change.

The model classes should probably use the same constants when they start their loaders, and I still need to check that. Otherwise the names only hide the duplication. The WithdrawOneActivity comment about 56 can now go or be reworded. A test should check that cancelling the dialog still stops the precalculation loader and nothing else.